The profile "manage account" fragment still targets the old fragment base contract. It declares an overridden `viewModel` property and relies on the base's message holder for toasts and texts, while the other fragments are moving to a generic base typed by binding and view model. The fragment has to compile and behave the same against the new base and the reworked view model and adapter. Deleting an account should still reload the list and show the success message once. An empty account list should still show the empty-state footer text.

Right now `ProfileManageAccountFragment` extends a non-generic `ProfileManageAccountFragmentBase` and overrides a `viewModel` property. It observes `deleteResult` and `accountList` as properties, resets the flag with `updateDeleteResult(false)`, pushes items with `adapter.setItems`, and gets messages through `networkStateHolder.showMessage`/`setMessage`, writing the empty-state text into `binding.tvContent`. The base class now takes type parameters and exposes the view model through a `getViewModel()` function instead of an overridable property. The sibling fragments (branch, change-info, event list, payment) are being moved the same way, so this one has to follow or it stops compiling.

I'll declare the base as `ProfileManageAccountFragmentBase<ManageAccountBinding, ProfileManageAccountViewModel>`. I'll keep a private `by viewModels()` delegate and override `getViewModel()` to return it, which is the same pattern `ProfileChangeInfoFragment` uses for the same view model type. The view model now exposes `getDeleteResult()`, `getAccountList()` and `setDeleteResult()`, so I'll call those. Messages go through `MessageLoader` rather than the base's holder, matching `BranchFragment`. The adapter appears to be list-diffing now, so `submitList` replaces `setItems`. The footer text view is probably renamed to `noticeText` in the layout binding, and that is worth confirming. I'm not keeping any compatibility shim on the base. A one-off property override would diverge from every other fragment.

The delete-observer ordering matters and stays as it is. The flag is cleared before `loadAccounts()`, so LiveData redelivering to a recreated view doesn't repeat the reload and the success message. The empty-list branch still calls `updateContentView()` and skips the adapter. It's worth checking that `submitList` with a list that differs only in contents still refreshes, which depends on the adapter's diff callback.

Other fragments on this base and the layout/binding names need a look too. A test should check three things. A true delete result triggers exactly one reload and one message, then resets to false. An empty list hides the item list and header and shows the footer with the "manage.account.content2" text. A non-empty list reaches the adapter.